Syncing practice records should use the https address of the sync service instead of plain http. Also, when merging completed progress into the local database fails, the sync currently wipes the in-memory progress and still reports success. It should keep that progress and report failure.

Today the task posts practice records to the http form of the record endpoint. I am switching the HttpPost to the https form of the same path and leaving the rest of the request setup as it is. There is also a failure path at the end. When CompleteProgressDBHelper.merge(Constants.COMPLETE_PROGRESS, uid) returns false, the code clears Constants.COMPLETE_PROGRESS and then falls through to return 1l. The caller sees success, and the progress that failed to merge is gone.

I considered keeping the clear and only changing the return value. But clearing still throws away data that a later attempt could retry, so the failing branch should just return 0l and leave the list untouched. Whatever handles the result, probably onPostExecute, still needs a look to make sure it treats 0 as failure. A test should force merge to return false and check that the result is 0 and that COMPLETE_PROGRESS is unchanged.